When an article's embedded video goes full screen, the action bar and other chrome should get out of the way and the video should fill the page. Pressing back should then leave full screen and restore the bars, not close the article. This behaviour needs a test that pins it down.

The article screen is a NodeActivity whose pager pages hold a WebView. There is also a videoLayout container, probably where a custom view from the web chrome client goes. A full-screen request arrives as onShowCustomView on the WebChromeClient, with a view and a callback. I want the test to pin down three things. The action bar hides. The video view becomes the first child of videoLayout. Back, while in full screen, leaves full screen rather than finishing the activity. Whether the current code already does all of this still needs a look.

The test calls onShowCustomView through Robolectric's shadow of the WebView with a plain View and a no-op callback. It then calls onBackPressed and advances the host by 500 ms, since restoring the bars may be animated or posted. After that it checks that the action bar shows again, that isFinishing is false, and that videoLayout is empty. The empty container matters because a video left attached would keep playing. Calling onBackPressed directly also exercises the activity's own back handling, not just onHideCustomView.